Two problems with the chest list command. When listing a player's chests, the "last use" time shown for each chest is the chest's latest activity by anyone, not that player's own latest use, so the list is ordered and dated wrongly. Also, an out-of-range chest ID given to `info` or `open` should reply "ChestList: Invalid chest ID", but it currently ends up in the generic error path instead.

In the per-player listing, the loop over `c.records` only counts how many records belong to `playerId`. When the count is non-zero, the timestamp is taken from the chest's final record, `c.records.get(c.records.size() - 1)`. That record may belong to someone else: if bob opens a chest after alice, alice's list shows bob's time. The fix is to track the timestamp inside the same loop that counts. Each time a record matches the player, I overwrite `mostRecentTimestamp` with it, so the value left at the end is the player's last record in list order. Records are probably appended in time order, which makes that the player's latest use. This needs no extra pass. A test should have alice place two chests a little apart in time, then have bob open the older one, and check that alice's list still orders by her own placements.

For `info`, the chest ID is a list index passed to `plugin.chests.get`. That is probably a `List`, whose out-of-range `get` throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. The narrow catch therefore never fires and the generic `Exception` handler takes over. Catching the parent `IndexOutOfBoundsException` covers both kinds. Tests should check that `info 11` and `open 11` each reply exactly "ChestList: Invalid chest ID". Separately, the plugin matches chests by coordinates only and is being changed to match the world too, so a world-separation test also belongs in the suite.